The hosts configuration parsing in HostsConfigManager is hard to read. Local names do not say what they hold: the open flag is kept in something called hiOpen, and the hosts-map JSON object is called strategyObject. Every LOG.debug and LOG.error call also carries a trailing empty Object array that adds nothing. The parsing method and the message handler that calls it should read plainly, with names that match their config keys and simple log calls. Parsing and log output should stay exactly as they are.

Today parseConfig turns the content into a JSONObject, reads IS_OPEN_KEY with optInt into hiOpen, and sets opened when it equals 1. It then takes the HOSTS_MAP_KEY object, held as strategyObject, and copies each key and its optString value into a new hostsMap, logging every pair. Any exception is logged as a JSONException under the HijackDefense prefix. The message handler calls parseConfig and logs a JSONException the same way. The names point to other features ("hi", "strategy") and do not match the keys they read, which makes the code misleading to anyone reading it.

I'll rename hiOpen to isOpen and strategyObject to hostsMapObject so each matches its key. I'll also drop the new Object[0] argument from the three LOG calls in parseConfig and the one in the handler. The same cleanup is going on in the neighbouring download and install classes, so I'll do it the same way here. It relies on the logger having a single-argument message overload, which those other call sites seem to use already; I should confirm it resolves here. I won't restructure anything else, including the null check on the iterator and the error text, so behaviour stays the same.

There is no new logic. A test should show that a config with the open flag set to 1 sets opened and that every hosts-map entry lands in hostsMap. It should also show that a missing hosts map leaves hostsMap as it was, and that malformed content is logged rather than thrown.